Recording item impressions and replacing an item's genre rows are each written twice: once as inline SQL inside the database holder's `touchAll` and `replaceSearchRows`, and once as the helpers `insertItemImpressions` and `deleteProfileItems`. The two copies can drift apart. There should be a single implementation of each, kept with the other database helpers and run through the shared transaction runner, so that both entry points behave the same.

Right now `touchAll` opens one suspending transaction. Inside it, it runs query task 18 for each item id and, when that reports 0, inserts an `item_impressions` row with count 1 through a private insert adapter. `replaceSearchRows` deletes `item_genres` by itemId with hand-written SQL, then calls `DeleteByIdsAction`. The other file's helpers do the same work through `performSuspending`. I'll move both helpers into this file and have them call `CoroutineUtils.runInTransaction`, matching the helpers already here, which means new imports for `ItemImpressionEntity` and `ItemGenreEntity`. Then `touchAll` and `replaceSearchRows` delegate to them, and the adapter and inline SQL go away. The insert and the delete each need a small connection task. `EpisodeDao` also needs an `insertGenres` entry point that forwards to `deleteByIds`, which is the call the old path used.

For edge cases, an empty genre list must still clear the item's rows, because the delete runs before the early return. One thing changes: the steps are no longer wrapped in a single transaction. Each item's check and insert, and the genre delete and re-insert, now go through separate calls. I should look at whether any caller relies on those steps being atomic. Tests should check three things. A first touch inserts a row with count 1. A repeat touch, where task 18 reports nonzero, adds no row. Replacing with an empty list leaves no genre rows.